When a guest who is not logged in taps "set reminder" on an item in the mall's flash-sale zone, the server refuses the request. The app should then show the "请先登录" toast and leave the item exactly as it was, still offering "set reminder" and never "cancel reminder". Otherwise the guest is told a reminder exists when it does not.

The flash-sale zone opened from rl_mall_home_buy_now lists items with a set_remind button. I suspect the reminder handler switches the item to cancel_remind without checking whether the server accepted the request, or switches it before the reply comes back. For a guest the reply is a refusal asking them to log in. The fix in the reminder code should change the button only on a successful reply and leave it alone on a refusal. I still need to look at how that handler reads the response. The login screen has a similar failure path: after a refused phone number, the code button should stay clickable and not selected, and its loading dialog should close after a code request and after a wrong code.

The test in MallTest should pin down the whole sequence. It waits until MILK is listed, taps the text of set_remind, and then waits up to 8000 ms for the "请先登录" toast. The toast serves as the signal that the server has answered, so checking the buttons right after the tap would race the network call. After the toast, set_remind must still be visible and cancel_remind must not appear.